The campaign chapter list adapter still calls an older set of APIs that the rest of the UI has moved away from. It reads icon dimensions from the separate Config holder, obtains the host through GameContext.current(), turns collected drops into a string with getText(), and routes chapter taps through owner.page.selectChapter(). These calls need to match what sibling adapters such as the store and shop grids now use. The goal is for the chapter list to build against that API and behave as before: icons at the standard size, drop rewards shown, and a tap opening the chapter.

Today the adapter binds each chapter row by loading the icon with FixedSizeIconLoader at Config.iconWidth and Config.iconHeight. It builds the reward line from item.collectDrops(false).getText(), and that line only appears when the text is non-blank. It inflates act_item through GameContext.current(). On a click it reads the ViewHolder3 tag and passes holder.item to owner.page.selectChapter. The neighbouring adapters in this batch are dropping the Config import, reading icon size from GameContext.iconWidth/iconHeight, and inflating through GameContext.getInstance(). The new guide step code also gets its host from GameContext.getInstance(). So this adapter is simply left on the old names.

I'll follow the same substitutions rather than keep a local shim. Icon size comes from GameContext, and inflation goes through getInstance(), which means the Config import can go. The drops object is now read with toText(). The click handler goes through owner.context.showChapter(chapter) in place of the page field. I still need to check that the owner class exposes a context field with showChapter, and that toText() can still return null or blank. The existing null-or-trim guard should stay either way, so the reward line is still skipped when there are no drops.

Nothing else in the binding logic moves. The tag is still set only in getView, and recycled views are still rebound. A check should confirm that a chapter row inflates, that its icon loads at the GameContext size, that the reward line is hidden when the drops text is empty, and that tapping a row opens the matching chapter.